On the restaurant detail screen, tapping the hours, map, phone or website buttons can crash the app when the restaurant's details have not loaded yet, for example while the request is still running or after it has failed. Until details exist, these taps should just do nothing. The analytics tap event and the debug log line should still be recorded, so that taps during loading remain visible in tracking.

Each of the four click handlers (the hours one, llRestaurantMapBtnClicked, llRestaurantPhoneBtnClicked and llRestaurantWebsiteBtnClicked) tracks an analytics event and logs a message. It then reads a field straight off the restaurant field: openTimes, geometry, formattedPhoneNumber or website. Those reads already guard against each sub-field being null, but not against restaurant itself being null. That is probably the state before the details fetch completes, or when it fails, so a tap then throws a NullPointerException. The simplest fix, and the one most in keeping with the existing style, is to add a restaurant != null check at the front of each existing condition. Java's short-circuit && means the field reads never run on a null object. I'm not hiding or disabling the buttons until loading finishes. That would touch layout and lifecycle code and still leave a race if a tap is queued first. The tracking and logging stay before the check, so tap counts don't change.

One edge case stays open. The map handler assumes a non-null geometry holds a "location" entry, so get("location") could still return null. That is outside this fix but worth a look. Other places that read restaurant, such as code that binds views, should probably be checked for the same gap. A test should launch the activity with no restaurant set, perform each of the four taps, and assert that there is no crash and no outgoing intent, while the analytics event is still recorded.